In the fold-style single-select slide view, collapsing the list should leave only the first six values visible. Numeric-range items, the ones with input fields, are the exception: when one sits past the sixth position, it stays on screen after collapse(), while the ordinary text items around it are hidden. The folded list then looks wrong and is inconsistent, because the user sees a range input that should be tucked away behind the arrow. Collapsing should hide every item from the seventh on, numeric ones included, and the ordinary items should behave as they do today.

When the view is built, a numeric item is laid out by addNumItemRow on the current row. It also puts a bare TextView placeholder into itemViews so that the indexes stay aligned with values. That placeholder is never attached to a parent and carries no tag. Later, collapse() walks the views from index 6 onward and removes each item whose parent is a LinearLayout. For a numeric slot, the view it finds is the parentless placeholder, so nothing is removed. The real numeric row stays put, and the code's own comment notes that numeric rows stay visible after collapse().

I don't want to change what goes into itemViews. updateCheckStates and the index alignment depend on the placeholder staying untagged and parentless, and replacing it with the real row could pull that row into the check-state logic. Instead I'll keep a small map, with a final HashMap field, from each placeholder to the row it belongs to. The row goes into the map at the point where the placeholder is created. collapse() looks the item up in the map, and if it finds a row with a ViewGroup parent, it removes that row from the parent. After that the existing removal of the item runs unchanged. The map has to be cleared together with editTexts and itemViews when the view is rebuilt, or stale rows will pile up.

One edge case worries me. The value stored is the shared row LinearLayout that is current at that moment. I still need to check whether addNumItemRow gives a numeric item a row of its own or puts it in a row with other items. If the row is shared, removing it could take neighbouring items with it, including items that are still meant to be shown. A test should put a numeric item past index 5, call collapse(), and check that its row is detached while the first six items stay visible. A second test should rebuild the values and call collapse() again to show that the map is reset.